After the launcher activity finishes its device setup and integrity check, nothing is put on screen. There is no game view, no frames are drawn, and key and touch input go nowhere. The launcher should first ask for the needed permissions and close if they are refused. Once they are granted, it should show a GL game view that keeps drawing frames, tracks its size and window focus, and passes on any keys the game does not use.

Today GameScreen only holds shared static state such as loadRequested, keepRunning and the decodeInt helper. Nothing draws, and no view exists for it to belong to. The launcher sets GameConfig values and starts the size-check thread, then stops there. I want GameScreen to become the object that the renderer and the view call into, so it will implement the Game interface. That gives it onSurfaceCreated, onSurfaceChanged, onDrawFrame, the key and touch handlers, and onWindowFocusChanged. GameScreen cannot know the view size by itself, so it gets a host field that points back to the view. Start sets that field after it builds the GameRenderer. onSurfaceChanged reads getViewWidth and getViewHeight and stores them shifted left by 12, as fixed point. Those values go in static fields because the rest of the screen code already reads shared statics. Nothing should call onSurfaceChanged before host is set.

For now the game consumes no key or touch, so both handlers return false. Start's dispatchKeyEvent then falls through to the normal dispatch, which keeps volume and back working. onDrawFrame only counts frames. That count is also what a test can observe. The test should grant the permission, start the game, emit a surface change, wait for a few frames, and then check that the fixed-point size matches the view's width and height shifted by 12. It should also check that a resize waits for a frame and that a pause stops further frames.